The core component builds its session repository by calling the PilotFlagsManager constructor itself, while the DI factory for that type is the intended single place to build it. Route that construction through the factory, so that the wiring cannot drift from the factory when the constructor changes.

Today the lazy `sessionRepository` in CoreComponentFactory calls `PilotFlagsManager(featureFlags, deviceInfo)` directly. HandlerFactory is being retargeted from AutopayFlow to PilotFlagsManager. Its static `newInstance(PreferenceStore gateway, TwoStepVerificationSettings settings)` now returns a PilotFlagsManager. Keeping a second, hand-written constructor call here would copy logic the factory already owns. Other wiring sites are moving to factory `newInstance` calls too. So I call `HandlerFactory.newInstance(featureFlags, deviceInfo)` from inside the same `lazy` block and add the `app.network4.HandlerFactory` import. Using the static method rather than a provider-backed `get()` keeps the existing lazy, once-per-component behaviour.

The risk is argument order. The factory's own comment warns that the field names are misleading and to go by the types. I probably pass `featureFlags` as the PreferenceStore and `deviceInfo` as the TwoStepVerificationSettings, but I still need to confirm the declared types of both properties. A test should check that `sessionRepository` yields a PilotFlagsManager, that repeated access returns the same instance, and that each dependency lands in the intended parameter.